When the list is fed the usual expandable adapter, no default load-more footer is created, so any load-more call made afterwards can hit a null footer view. Turning load-more off also silences any scroll listener the app registered. The user-click load flag is also left set after the footer is reinitialized. All three should behave consistently, so apps can rely on load-more and their own scroll callbacks.

Right now the default load-more footer is only created in the `setAdapter(ListAdapter)` override. The normal way to feed an `ExpandableListView`, though, is `setAdapter(ExpandableListAdapter)`, and that path never reaches my override. So `loadMoreView` stays null and later calls that touch it can crash. I'll move the footer setup into a private helper, `initLoadMoreView`, and call it from both overloads. The helper only creates the footer when `loadMoreView` is null, so running it on either path should be harmless. The early return in the `ListAdapter` overload stays where it is.

Second, when `enableLoadMore` turns false while the footer is attached, the code calls `super.setOnScrollListener(null)`. That detaches this view, so a listener the app set through `setOnScrollListener` stops getting events until load-more is turned back on. I'll re-register `this` instead and keep removing the footer. The load-more logic in `onScroll` presumably still checks `enableLoadMore`, but I need to confirm that before relying on it.

Third, after `loadMoreView.onInitialized` the `userClickLoad` flag is probably left over from an earlier click, so I'll reset it to false there.

Tests should cover these cases:
- with only an expandable adapter set, the footer exists;
- a custom scroll listener still fires after load-more is disabled;
- `userClickLoad` is false after reinitialization.